When the upload service is started again for the next book in the cart, it builds a fresh page-render queue and a fresh upload queue each time. The earlier ones keep running, and every start leaves more queue threads behind. Stopping the service cancels their jobs but leaves the queues alive. A second start should reuse the same two queues and still upload the next book completely, and the queues should shut down when the service is destroyed.

Today the start path of ChasePhotoUploadService builds a Configuration and unconditionally assigns a new JobManager to jobManager, which has a single consumer for page rendering. It does the same for jobManager2, which has id "upload" and four consumers. The service is started again for each later book in the cart, so each start replaces the references with fresh managers and the old ones are simply dropped, still owning their threads. onDestroy only calls cancelJobsInBackground with tag "a" on each manager, so even the current pair is never shut down. The fix I want is to create each manager only when its field is null, so a repeat start on the same instance reuses both queues. In onDestroy, after cancelling, I call stop() on each one. Whether these fields are instance or static still needs a look. If they were static, a stopped manager would survive into the next service instance and would not be rebuilt.

The test should add every book to the cart, run the upload for one book and then start it again for another. It should assert that both books reach getfUploaded() of 5. It should also check that the number of "job-manager" threads grows by exactly two across both runs, which means the two queues are made once.